The service module still provides a sync repository and a storage helper, but the app now needs to send device identification data and sensor configuration through the comm layer. The module's two existing factory methods should hand out those senders instead, so callers can reach them without changing their call sites.

Right now `ServiceModule` has `newSyncRepository()` returning a `SyncRepositoryAdapter` and `newStorageHelper()` returning a `StorageHelperAdapter`. Those types are being replaced in the comm layer by identification and sensor-config senders, presumably implemented elsewhere in the project. I will keep the method names as they are and change only their return types and the adapters they build. Renaming them would be cleaner, but every caller would then have to change at the same moment. Keeping the names makes the switch smaller. The names will be misleading for now, and a rename can come later.

I also need to swap the four comm imports so that no reference to the old classes is left in this file. Every call site of these two methods probably still expects `SyncRepository` or `StorageHelper`, so each one needs a look and an update to the new sender types. A test should check that each factory returns an instance of the matching new adapter.